The generated view-binding classes for our question screens look up views through helpers with unclear one-letter names: `Utils.a`, `Utils.b` and `Utils.c`. Some classes, such as the SST fragment binding, already mix these with `findRequiredView`. So the same operation shows up under two names, and a reader can't tell at a glance which call only finds a view and which also casts it. I want every binding class to use the descriptive helper names consistently. Binding behaviour, error messages and listener wiring must stay exactly as they are.

In `WFDFragment_ViewBinding`'s constructor, every field and click target is resolved through one of three helpers. `Utils.b(source, id, description, Class)` assigns typed fields like `sbProgress`, `tvAnswer` and `viewPager`. `Utils.a(source, id, description)` returns a plain `View` that then gets a `DebouncingOnClickListener`. `Utils.c(view, id, description, Class)` turns that same `View` into the typed field, such as `ivNext` or `weShowEdit`. From how they are used, `a` is probably "find a required view", `b` is probably "find a required view as a given type", and `c` is probably "cast an already-found view". The names say none of this.

The real problem is inconsistency. The SST fragment binding already calls `Utils.findRequiredView` for `iv_next`, `iv_audio_play` and `we_show_edit`. Right next to those calls it still uses `Utils.c` and `Utils.b`. Anyone adding a new clickable view, or comparing two screens that share ids like `tv_answer`, has to translate between two vocabularies for the same operation.

I'll rename call sites and leave semantics alone. In this class, each `Utils.b` becomes `findRequiredViewAsType`, each `Utils.a` becomes `findRequiredView`, and each `Utils.c` becomes `castView`. Arguments stay identical: the same `source`, the same `R.id` constant, the same quoted description like "field 'ivPlay' and method 'onViewClicked'", and the same class literal. I considered collapsing each find-then-cast pair into a single `findRequiredViewAsType`. I'm not doing that, because the untyped `View` is what gets stored in `ivNextView`, `ivPlayView` and the other listener fields. Unbind uses those fields to detach listeners, so the two-step shape has to stay. I also need to confirm that `Utils` exposes these three names with matching signatures, and that they behave like the one-letter versions. If they do, the change is purely a renaming at the call sites.

A few spots need care. `cardView_answer` gets only a listener and no target field, so it needs just the lookup and no cast. The `finish_tv` handler calls `onViewClicked()` with no argument, unlike the others, and that stays as it is. The field `ivPlay` is bound from `iv_audio_play`, so the description strings have to keep naming the field, not the id. The comments about unbind and about debouncing describe behaviour that isn't changing, so they stay.

This class isn't the only one. The SST activity and fragment bindings and the RSS fragment binding use the same helpers. Other binding classes probably do too, so I'll search the project for remaining `Utils.a`, `Utils.b` and `Utils.c` calls and convert them the same way. That keeps the vocabulary uniform everywhere, not just in the files I happen to open. If nothing else calls the one-letter helpers afterwards, whether to keep them is a separate question for later.

Tests should confirm that binding is unchanged. Inflating the WFD fragment layout and binding it should populate every target field with the expected type. A layout missing one of the ids should fail with a message that still includes the quoted field or method description. A view of the wrong type should fail the cast the same way. A tap on each clickable view should reach `onViewClicked`, and a rapid double tap should be delivered only once. After unbind, the listeners on the stored views should be detached.